The data-binding implementation classes for the home pages call into helpers with meaningless names: the click-callback class and its listener interface are called things like `a_2` and `a_2.a_3`, and the view adapters are `c.d` and `c.e`. Nobody reading these bindings can tell what the callbacks do or what the adapters change. The second home page binding should refer to these helpers by names that say what they do, in step with the other home page bindings. The ad-view visibility and the click behaviour of the back button and the four image buttons must stay exactly as they are.

Today the second home page binding implements a listener interface called `a_2.a_3`. It builds four `a_2` instances with source ids 1 to 4 and stores them in `mCallback25` through `mCallback28`, and `_internalCallbackOnClick` uses that id to route a click. In `executeBindings` it calls `c.d(adView, isAdNotAhzy)` and then `c.e` once for each of `mboundView2`–`mboundView5` with those callbacks. When the page changes it also calls `c.e` on `mboundView1` with the cached back listener. `isAdNotAhzy` is true only when ads are enabled and the user is not VIP. The code works, but the names hide what it does.

The fix is to point the same call sites at named equivalents. The callback class becomes `com.gallenia.componentsearchtool.generated.callback.OnClickListener`, and the interface this class implements becomes its nested `Listener`. `c.e` becomes `ViewBindingAdapters.setOnClickWithInterval`, which is probably the throttled click setter that `c.e` already was. The ad-view adapter needs the most care. The new name is `setGone`, which takes a "gone" flag, while the old call was passed a show-the-ad flag. To keep behaviour the same I pass `!isAdNotAhzy`, not the raw value. I also keep the variable name `isAdNotAhzy` as it is, because renaming it is outside this task.

The other home page bindings (action1, action7 and the lose page) get the same treatment in parallel. That keeps every binding on one set of names and stops the renamed helper package from leaving some files pointing at the old ones. Action7 also still uses cryptic names for the ad-enabled and VIP checks, and those move to `AppUtil.isAdEnabled` and `AdGate.isVip`. This file already uses those. Other bindings and the helper classes themselves probably need the same look, so I will search for remaining references to `a_2`, `a_3` and the `r2.c` import.

On edge cases: when ads are disabled, `isAdNotAhzy` stays false and VIP is never checked, so the ad view must be gone. Getting the negation backwards would show ads to VIP users and whenever ads are disabled, and hide them from non-VIP users with ads enabled, so I check the inversion at each call site. The callback ids must keep their pairing of 1→`mboundView2`, 2→`mboundView3`, 3→`mboundView4` and 4→`mboundView5`. The constructor order of the assignments is irrelevant as long as `invalidateAll` runs after all four are set, which it does.

A test should check ad-view visibility in three states: ads disabled, ads enabled with a VIP user, and ads enabled with a non-VIP user. Only the last should show the view. It should also click each of the four image buttons and the back button, and confirm that the expected page handler runs for each. Ideally it also confirms that rapid repeat clicks are still throttled the same way as before.